The check-in history status screen is out of step with the libraries and shared helpers the app now builds against. Its lifecycle hooks, host-activity access, options-menu setup, position spinner, zoom panel and loading indicator all use odd short member names that do not match the current Fragment, spinner and expandable-layout APIs. It also imports the loading helper from a package it no longer lives in. The screen needs to build and behave as before: loading data, filtering by position, zooming, showing a loading indicator, and keeping an open date picker wired to the fragment after recreation.

Right now the fragment overrides methods named C1, h1 and o1, reaches its activity through W(), turns on its menu with o2(true), and drives the position spinner through i, f, h, d, e and g with a listener type a_2.b_2 whose callback is a. It toggles the zoom panel with k and i, and calls LoadingHelper.showLoading and hideLoading from a loading package. The comments make the intent clear. C1 is meant to run on resume, h1 before onCreateView, and o1 when the view goes away. The names themselves are unclear and, as far as I can tell, match nothing in the APIs the project compiles against now. With @Override on each one, the class probably does not build.

The fix is to use the standard names throughout. C1 becomes onResume, h1 becomes onCreate, o1 becomes onDestroyView, W() becomes getActivity(), and o2 becomes setHasOptionsMenu. On the spinner, the calls become setItems, setListener with BaseMultiSelectSpinner.MultiSpinnerListener and its onItemsSelected, setTitle, setAllCheckedText, setAllUncheckedText and setSelectAll. The zoom panel gets expand and collapse. The loading helper is now imported from app.ui2 and called through show(context) and hide(). The sibling fragments for waiting-all, PC check-in and PC leave get the same treatment, so I keep the names consistent across them rather than adding local wrappers in this screen.

The date picker needs more care than a rename. The fragment shows the picker under the tag "Datepickerdialog" and looks it up by that tag on resume to re-attach itself as the listener. Today both the show and the lookup go through getFragmentManager() on the activity, which is the platform manager. The PC check-in fragment is moving the same way, treating the dialog as an androidx Fragment and finding it through getSupportFragmentManager(). I switch both the show call and the resume lookup here to the support manager. If only one side moved, the lookup would miss the dialog and a date picked after a restart would go to the old, discarded fragment.

I keep the behaviour otherwise the same. setSelectAll stays false for this screen, while the waiting-all screen keeps true. The spinner's string building and the loadData call are untouched. The zoom handlers still set zoomState to 2 or 1 and swap the visibility of the two items. context is still captured in onCreate, which runs before onCreateView, so the setup methods can rely on it. Binding still happens before setupViews, and the unbinder still releases the views in what is now onDestroyView.

There are edge cases. getActivity() can return null if onResume or the menu callback somehow ran while the fragment was detached, but the normal lifecycle does not allow that in these callbacks, and the old W() calls made the same assumption. The menu lookup still throws if either zoom id is missing after inflation, as the comment warns. Beyond this file, every other caller of the old LoadingHelper methods and of the moved leave presenter and view types still needs a look, so the whole app compiles together.

A test should check that the fragment builds and attaches. It should check that opening the date picker and then recreating the activity still delivers the picked date to the new fragment through onDateSet. It should check that zoom in expands the layout and shows only the zoom-out item, and that zoom out reverses this. It should check that choosing positions in the spinner triggers loadData with the joined codes, and that showLoading and hideLoading reach the relocated helper.